The from-club candidates tab is still wired like a discipline screen. Its bindings expect a discipline id and title plus a router, while the candidates screen now opens this tab with an in event id and an out event id. The tab should take those two event ids and talk to the shared coordinator, as its sibling vacancies tab does. It should also be typed so the fragment can inject it without casts.

Right now the Koin scope for FromClubCandidatesFragment builds FromClubCandidatesView from a parameter named supportFragment. It registers the bindings as a bare AndroidBindings that take lifecycleOwner, disciplineId and disciplineTitle and pull a router. The candidates module already creates this fragment through newInstance(inEventId, outEventId), so the parameters no longer match what the tab is given. The vacancies tab is moving to outEventId and inEventId, already uses a Coordinator, and it is typed as AndroidBindings<FromVacanciesCandidatesView>. I'll do the same here. I'll declare the type on scoped so the fragment's injection matches, with no cast.

Koin passes parameters by position, so the fragment must call parametersOf in the order lifecycle owner, out event id, in event id. I'll update the comment to say this. Since both ids are Strings, swapping them wouldn't fail to compile, and a test should pin that order. The FromClubCandidatesBindings and View constructors need the renamed parameters (fragmentManager, outEventId, inEventId, coordinator). Their call sites in the fragment probably need a look too.